Several fragments keep their RotateLoading spinner in a field called `layout`. MyTeacherFragment does, and so do the diary-note, gallery, guest-gallery and library-list fragments. The name suggests a view container, not a progress spinner. Anyone reading calls like `layout.stop()` in a response handler has to look up the field's type to see what is being stopped. The field should carry a name that says it is the loading spinner, and that name should be the same in every fragment that uses one. Behaviour should not change at all.

In MyTeacherFragment the RotateLoading field `layout` is looked up from R.id.rotateloading in onCreateView and started right away. It is stopped in the Volley success listener before parsing, and again in both snackbar branches of the error path: the one that shows a snackbar and the "No internet connection !!!" one. Nothing about how it runs is wrong. The problem is the name. In a class that also holds a CoordinatorLayout field, `layout` reads like a container view. The same misleading name is copied into TodayDairyNoteFragment, GalleryFragment, GuestFGalleryFragment and the abstract LibraryListFragment, so fixing one file alone would leave the code base inconsistent.

I'm renaming the field to `rotateLoading`, matching its type, in every one of these fragments at once. I considered something like `progress` or `spinner`. Using the type name is the most obvious choice and needs no explanation. Because this is a rename only, every start() and stop() call stays where it is. The comment saying the spinner stops before parsing remains accurate.

The risk I need to check is a missed reference. That could be an anonymous inner listener still calling `layout`, or a subclass of LibraryListFragment that reads the package-private field directly. The field is package-private in these classes, so other classes in the package could reference it by name. I'll search the package for `.layout` uses on these fragments and rely on the compiler to catch anything I overlook. No test can tell the difference. A build that compiles is the real check, plus a quick look that the spinner still appears while loading and disappears on both success and error.